Status-bar handling is scattered across several helper classes. The Belsatra screens use LayoutUtil, and the AC screens use ScreenUtils. Each does the same full-screen and status-bar-height work, so the behaviour can drift between screens. All screens, starting with the YJPW deploy screen, should share one status-bar helper so that title spacing stays consistent.

In initView, YJPWDeployActivity calls LayoutUtil.fullScreen so its content draws under the status bar. It then sizes view_title to LayoutUtil.getStatusBarHeight through LinearLayout.LayoutParams, which keeps the title clear of the bar. The AC activities do the same thing through ScreenUtils (setTransparentStatusBar, setupStatusBar, getStatusBarHeight). That leaves two copies of the same logic. I want one helper, StatusBarUtils in app.util, that provides fullScreen, getStatusBarHeight and the transparent/setup variants. That way every screen calls the same code instead of patching each old helper separately.

For this activity the swap is a direct rename. The method names and arguments stay the same, and so does the MATCH_PARENT width with the status-bar-height spacer. YJPWDetail also leaves the utils package for com.belsatra.mvp.model, so its import has to follow. The other activities need the same import update, and so do the other helpers that move (ActionSheetDialog, AppHelper, PopupController). I still need to check that StatusBarUtils.fullScreen behaves the way LayoutUtil.fullScreen did on every API level we support. A check should confirm that the title spacer height still equals the status-bar height and that the title is not overlapped.